The settings holder KK reads and writes its show_a, show_a2 and show_c flags through a helper called `q`, using one-letter methods such as `b()`, `a(...)` and `r(...)`. Nobody can tell from these calls what they do. I want these getters and setters written against a readable shared-preferences API, with the same keys and defaults. Stored values and current behaviour must stay as they are.

Right now `isShowA`, `isShowA2` and `isShowC` call `q.b().a(key, default)`, and their setters call `q.b().r(key, value)`. From use, `b()` gives a default preference store, `a` reads a boolean and `r` writes one, but the names tell a reader nothing. I'll switch these calls to `SPUtils.getInstance().getBoolean(...)` and `put(...)`. That keeps the keys and defaults exactly as they are: show_a and show_a2 default to false, and show_c defaults to true. The class comment should name the new accessor. The MmkvUtil-backed getters stay untouched.

I could wrap `q` in a named facade instead. But the library API is already readable, and the other files changing with this one (AgreementStore, SplashActivity, the speed and clear activities) use SPUtils directly, so I'll follow the same pattern. The main risk is the backing store. `SPUtils.getInstance()` needs to resolve to the same default file that `q.b()` used, or users lose flags they have already saved. This probably holds, but I should check it. AgreementStore uses the named "app_config" store rather than the default, and that difference has to carry over unchanged. A test should pin down that `isShowC` returns true with nothing stored and false after `setShowC(false)`, and that `isShowA` and `isShowA2` read false until they are set to true.